DocumentActivity's action-mode setup and its delete task are cluttered with throwaway locals. They are given meaningless names like `string` and `a`, and the delete loop counts one list alias while indexing another. The wanted result is clearer code that behaves the same. That would match the tidy-up going on in the other activities.

In onCreateActionMode, the menu item's title goes into a local called `string` and is then set straight back, which amounts to one expression. DeleteTask.doInBackground copies `DocumentActivity.this.selectedItems` into `a` and loops to `a.size()`. Inside the loop it reads `DocumentActivity.this.selectedItems.get(i)` anyway, into a local also called `string`. Both refer to the same list object, so the alias adds nothing. It only makes a reader wonder whether the bound and the index could drift apart.

I inline the title round-trip and loop directly over `selectedItems`, with the element's path in a local called `path`. An inner class can reach the outer field without the `DocumentActivity.this` prefix. Inlining is better than just renaming the alias, because a second name for one list is what causes the confusion. Behaviour stays the same: the delete result is still ignored, and the rescan still shows any leftover file. The same clean-up is being done in VideoActivity, DownloadsActivity and SongsActivity. A test should pin down that every selected file is deleted.